Loading and progress dialogs are spread over several look-alike widget classes, namely WaitingDialog and the licai LoadingDialog, and each has its own show and hide method names. Screens behave the same but call different APIs. We want every screen, BaseActivity included, to use the single dgq LoadingDialog. That makes one consistent loading indicator and lets the duplicates be retired.

BaseActivity keeps its progressDialog as a WaitingDialog from the licai Common.Widget package. showProgressDialog builds a new one and calls show(str, cancelable). The activity also has a loadingDialog field that is already the dgq.widget LoadingDialog, so the class holds two different dialog types for the same job. The other screens are moving to that dgq LoadingDialog and to its showLoadingOptional(text, cancelable) entry point. I'll retype progressDialog to LoadingDialog, build it the same way, and call showLoadingOptional with the same text and cancelable flag. Then I can drop the WaitingDialog import.

Each call still replaces the earlier dialog, and the doc comment says dismissDialog only reaches the latest one, so that behaviour holds. dismissDialog probably calls something on progressDialog, and it still needs a look to make sure it uses a method LoadingDialog really has, such as dismiss or isShowing. A test should check that showProgressDialog shows the message, honours cancelable, and that dismissDialog hides it.